The base type for a series group's chart type record has a vague name. ChartTypeBase reads like generic infrastructure. It does not say that it is the record holding a group's chart type (bar, line, pie, scatter, area, radar, surface and their options). The name should make that role plain, so that readers of ChartSeriesGroup and the chart-type subclasses can see what the field holds. Behaviour must stay exactly the same.

ChartSeriesGroup holds its chart type in the public field chartType, typed as ChartTypeBase. The same type appears as the parameter of setChartType and as the cast target when the group clones itself in the copy method. The class comment also calls it "one ChartTypeBase". The type is really the abstract record that the concrete chart types such as BarChartType, LineChartType and StockChartType specialize. ChartTypeRecord says that better, and it fits the existing record naming such as BarChartRecord and FontRecord. I am adding ChartTypeRecord as an abstract class extending ChartDocBase in the charttype package, with a short doc comment. Then I will point this file's import, field, setter signature, clone cast and class comment at it.

A rename is cleaner here than a new subtype or adapter placed beside the old one. Every user just needs a different name. Keeping two parallel bases would split the instanceof logic in setChartType, whose comment says the instanceof order decides the type code and must stay in step with the switch statements. That logic and the clone behaviour do not change. The concrete chart type classes and any other code that names ChartTypeBase still need updating to extend or cast to the new type, probably across the charttype package and its readers and writers. The old class should go once nothing refers to it. A test should check that setChartType still gives the same codes for each concrete type, and that cloning a group yields a separate ChartTypeRecord instance.